The calculator tests pin exact premiums for company 2's policies: the fire Sookshma shop, the private car package and the Arogya Sanjeevani floater family. The suite should stop asserting company 2 figures and keep checking only the company 1 results.

Right now `sookshmaOfCompanyTwoShowsItsPremiumOnTheSummary` opens company "2"'s fire policy with `SOOKSHMA` and fills the shop with 301 through `fillSookshmaShop`. It then opens the summary and expects 3257 in `net_premium_value`. Its comment derives that from company 2's shop rate of 0.32‰ (1280), giving 2760 plus 18%. The motor and Arogya Sanjeevani suites each have a matching company 2 case. The reason to drop company 2 coverage is probably that these figures are no longer ones we want to defend. So I'll delete the case in every suite rather than recompute each expected number, which would just re-pin values we don't intend to keep.

The company 1 Sookshma case, which expects 3162, stays as it is. So does the policy 2 long-term house case that follows. `fillSookshmaShop`, `openFirePolicy` and `openSummary` are probably still used by the remaining tests, so I'll keep them, but I should check for helpers or constants left unused. The remaining cases should still run unchanged.